The spending list's item menu and its fab and in-app-billing visibility updates still call helpers and a fragment-lookup method that don't exist under those names, so the screen can't compile with the rest of the app. The spending list should open the shared record item menu and find the content fragment by tag, the same way the earning and search screens do.

Today the item-long-press path in SpendingFragment builds a FragmentActionTask and a FragmentActionAdapter for the row, then calls AmountFormatter.showEntryDialog with the expense flag set to true and the record id. Other screens now route the same menu through RecordEditors.showItemMenu: EarningFragment passes false and SearchFragment passes searchMode == 1. So I switch to that call and keep the arguments and their order the same. Both updateIabVisibility and updateFab get the ContentFragment through a method named C on the support fragment manager. That name is unclear, and the sibling classes ClickLocker and ClickableEnabler now use findFragmentByTag("ContentFragment"), so I use it here too.

The null check on contentFragment stays and still returns early. That covers a missing fragment, and updateFab still only acts when the current tab is 1. I won't add an instanceof guard like ContentLoader has, because the tag is only expected to hold a ContentFragment. I still need to check any remaining AmountFormatter dialog calls elsewhere. A test should confirm that the fab and billing updates do nothing when no fragment carries the tag, and that the long-press menu opens in expense mode.